The cost type edit plugin contains several misspelled or oddly cased identifiers. The method that sets the default currency is called defualtCurreny. A local variable in isUsed is named CostTypeId, which looks like a type name. The first-row flag in the element entry loop is called isfrist. These names make the code harder to read and to search, and they invite the same typos elsewhere. The goal is for all of these to use correct spelling and normal Java naming, with no change to what the form does. The same cleanup is being done across the related cost plugins.

The plugin runs a fixed sequence when the form loads. It calls initData, then defualtCurreny, then setEnableByUsed. defualtCurreny is a private method that reads the form's OperationStatus and applies a default currency only for new records. In isUsed, the model's id is unboxed into a long named CostTypeId. That value is compared with 0L and passed into a QFilter on "costtype". In the element entry loop, a Boolean named isfrist decides whether the first createNewEntryRow call landed at index 0. If it did not, the new row is deleted and the loop stops. The behaviour is fine throughout; only the names are wrong.

I will rename defualtCurreny to defaultCurrency, CostTypeId to costTypeId, and isfrist to isFirst. defaultCurrency is private, so the only caller to update should be the one in the load sequence. A quick search of the file will confirm no other references. Nothing reflective or string-based should refer to a private method name, but I'll grep to be safe. The other two are local variables, so only their uses inside the same method change.

I could also change isFirst from a boxed Boolean to a primitive boolean. I'll leave the type, the Boolean.TRUE and Boolean.FALSE assignments, and the brace style alone, so this stays a pure rename with no risk of changing behaviour. The same goes for the unchecked unboxing of the id in isUsed. Its existing comment already notes that a null id would throw, and that behaviour is not in scope here.

The related plugins get the same treatment. changManuorgStatus becomes changeManuorgStatus in the router and cost BOM plugins, and getSubelemetByEleId becomes getSubelementByEleId. Locals such as matFilterSava, entry_one and fileEnable also get clearer names. No test asserts on private names, so I only need to check that the project compiles. Opening a new cost type should still fill in the default currency. A saved, referenced cost type should still lock its fields. Re-opening an element type should still not duplicate entry rows.